The login screen misbehaves in a few ways. Its advertising rotation keeps running after the screen is closed and keeps posting work to a destroyed activity. If the server's reply marks the account as "cumul", the app crashes on the way out of login. Choosing another school does not clear the state from the previous one. The login screen should also call every server endpoint over https, like the shared URL constants elsewhere in the app. The goal is a login screen that shuts down cleanly, never crashes on that reply, and starts fresh for each school.

The advertising rotation is a plain `Thread` created in `onCreate`. It loops on `!interrupted()`, sleeps 15000 ms, then posts an image swap through `runOnUiThread`. Nothing in the activity ever stops it. Even an interrupt would not be a reliable stop signal. `interrupted()` clears the flag when it reads it. An interrupt that arrives during `Thread.sleep` surfaces as an `InterruptedException` with the flag already cleared, and the catch probably just lets the loop go round again. So the thread outlives the activity and keeps touching views of a screen that is gone.

I want a stop condition that an interrupt cannot erase, so I'll add a `volatile boolean detruit`, and the loop will test it instead of `interrupted()`. A new `onDestroy` sets the flag, then calls `t.interrupt()` so the thread does not sit out the rest of its 15-second sleep, then calls `super.onDestroy()`. With that split, an interrupt on its own just cuts the current wait short and the loop carries on. Only destruction ends the loop. I'll put that in the comment above the thread so nobody goes back to `interrupted()`. The flag must be volatile because it is written on the UI thread and read on the worker. One thing still needs a look: whether the posted Runnable can run after the flag is set. If the sleep has already returned, one last swap may be queued, so the Runnable itself should not assume the views are still usable.

The crash after login comes from the response handler. It builds `secondeActivite` only when `flagcum` is not "cumul", then calls `startActivity`, `overridePendingTransition` and `finish()` regardless. In the "cumul" case that means `startActivity(null)`. I'll wrap those three calls in a null check. That is the smallest change that removes the crash without guessing where a "cumul" account ought to go. Where that case should lead is a separate decision, and I'd rather it be made on purpose than hidden here.

In `onItemSelected` the handler already resets `nbessai` to 0 when a new school is picked. `actualise` holds per-school state too, but it is never cleared, so a value set for one school carries over to the next. I'll reset it to false next to `nbessai`. Its readers still need a look to confirm that false is the right starting value everywhere.

The endpoint change is mechanical. `urlGetLogin`, `urlActEcole`, the inline URL for `rech_loginfamille.php`, and the Volley calls to `rech_ecole.php`, `rech_image.php`, `save_preferences.php` and `load_preferences.php` all move from http to https. So do the two `ServiceHandler.makeServiceCall` calls in the async tasks. The shared constants in `ContanteInterface` and `ChangeMdp`'s own URL are moving to https at the same time, so this screen should match them. It is worth grepping the activity once more for a leftover "http://" literal. The host differs from the one in `ContanteInterface`, and I'll leave that as it is.

Tests should pin down three things. After the activity is destroyed, the rotation thread finishes, and interrupting it while the activity is alive does not stop it. A login reply with `flagcum` equal to "cumul" neither throws nor finishes the activity. Selecting a different school resets `nbessai` and `actualise`. If the test server records request URLs, a check that every login-screen request uses https would guard against regressions.